On the garage list, rows that get reused while scrolling can show another garage's level badge or brand placeholder. A garage with no technician level should hide its level badge and show the "no brands" placeholder. A ranked garage should show its badge and hide the placeholder, wherever it sits in the list. The list tests cover only the first couple of rows, so this goes unnoticed.

I want a test that scrolls a longer garage list and checks every row against its own data. I also want the list-page tests kept in line with the current stub data.

The garage list tests in PlainListPagesTest build a couple of rows and check distance, level, score and brand visibility on the second one. Each row view is built fresh, so the test never sees a recycled view. The bug sits on the path where the adapter gets a convertView from a garage that looked different. The likely cause is that the adapter only sets the level badge or the placeholder visibility in one branch. A reused row then keeps whatever the last garage left behind. I'll confirm that in the adapter when I look at the fix, but the test has to expose it either way.

To get recycling I need more garages than fit on screen, with mixed shapes. I'll take the stub server's "stores" table and add eight deep copies of the second store. Each copy gets a fresh id and a growing "dist" value. The first five have a null storeTechnicianLevel and empty storeBrandIds. The last three have level "0" and brand id "5". With the two existing stores that makes ten rows, so I wait until the adapter count reaches 10. Then I scroll through the ListView and check each visible row against its own Garage item. The level badge must be VISIBLE when the level is non-null and INVISIBLE otherwise. The tv_carbrand_invisiable placeholder must be GONE for ranked garages and VISIBLE for unranked ones. Tying ranked to brands in the data keeps the two rules together. It also means the alternating shapes stress the recycled views. I'll put the scrolling logic in a shared TestSupport helper that takes a callback per row and item, not in a loop inside this test. That way other list tests can reuse it.

Level "0" is deliberate: it is a real level that happens to be zero, so a truthiness-style check that treats it as missing would fail. The null case covers the unranked branch. The placeholder rule is keyed to the level, not the brands, so a garage with brands but no level would still show the placeholder. I'm keeping the test data from mixing those cases so the test stays unambiguous. Any further rule about that combination would be a separate decision.

The existing garage test's last assertions change. The second store now seems to carry one brand in the stub data. So instead of expecting the brand grid GONE and the placeholder VISIBLE, I check that the garage_brand_name GridView's adapter holds exactly one item. That is a stronger check than visibility alone. The goods-store test expected the old Beijing address and phone. The stub data now gives "广东省 广州市 天河区天河路88号" and "02088886666", so the expected strings follow the data. The page's formatting does not change.

Several test classes each carry a private text(View, int) helper, including this one, EvaluationsTest and ServiceOrdersTest. I'm moving it into TestSupport as one static import and dropping the local copies and their TextView imports. Other classes also get a one-argument text(View), and helpers like pickPicture and openStarted move into TestSupport.

The field-order test sits oddly in a class about plain list pages. It opens the store's field-order page, so I'm taking it out of this class. That check should still exist with the other order tests. I need to make sure it lands there and isn't simply lost.